The bill screen gets several things wrong. A member who pays on the due date has that payment counted twice, and paisa amounts are dropped, so the previous balance comes out wrong. A late charge raised for one member can carry over to the next member picked, even if that member paid on time. On a phone whose decimal mark is a comma, saving a fractional line amount breaks the total. After Close, tapping the blank row can still open an old bill. Each of these should behave correctly, with tests that hold them in place.

In `bill`, the previous-balance logic sums the bill with `cur.getInt(0)` and sums the payments the same way, so 300.5 is read as 300. The sum of payments after the due date uses `Remark_Date >= ?` with LASTDATE. A payment dated exactly on LASTDATE therefore counts in both sums. I plan to read the sums with `getDouble` and make the second bound strictly greater. A test with a bill of 1000 and a payment of 300.5 dated on the due date should then show "Previous Balance : 699.5".

The late charge leak comes from the branch where `differenceamount` is negative but `totalamountofbill` is not above `totalpaid`. That branch leaves `lateamount` alone, so a 100 set for an earlier member survives. Setting it to 0.0 there fixes it. I could reset `lateamount` once at the top of the method instead, but an explicit else keeps every path obvious. The test picks member 1, who paid late, and then member 2, who paid 1000 by the due date and 1200 after. It expects only a previous-balance row of -1200 for member 2, with no late charge.

Line totals go through `DecimalFormat("#.##")` and then `Double.valueOf`. Under a German locale the format writes a comma, which `Double.valueOf` cannot read. Dropping the rounding would change the totals, so I will keep it and build the format with `DecimalFormatSymbols.getInstance(Locale.US)`. `billdetail` has the same pattern and needs the same change, plus a matching `de-rDE` test. While there, the share intent declares `application/pdf` for a `.jpg`, and errors are swallowed silently. I'll use `image/jpeg` and show a toast with the error message.

The Close handler resets `BILLSERIALNUMBERQ` and the other arrays to a single blank slot but not `SNQ`. The row at position 0 probably still resolves to the previous serial number, so a tap opens a detail screen. Resetting `SNQ` alongside the rest should stop that. The test clicks Close, clicks row 0, and asserts that no activity was started. The locale test needs `@Config(qualifiers = "de-rDE")` and should expect "300.5" in `txttotal`.